Several actions build their XML option lists the same way. Each runs a query, walks every row, adds an "item" with the first two columns as id and title, and then closes the result. Keeping copies of this loop in many places invites drift. They should share one implementation.

In ActionModuleServices, doAction prepares "SELECT id, title FROM service WHERE mid=? ORDER BY title", binds mid, and then loops over the ResultSet. The loop calls addListItem(services, "item", rs.getString(1), rs.getString(2)) for each row and closes rs. ActionModules, ActionContractReportInfo and two methods in ActionBase repeat this loop almost word for word. I'll put it once in ActionBase as a protected helper that takes the parent element and a ResultSet. It iterates rows, adds the items and closes the result set. Every caller then shrinks to a single call. The java.sql.ResultSet imports become unused, so I'll drop them.

Columns 1 and 2 stay as id and title, in query order. A null title still becomes "" inside addListItem. One ActionBase method closed its statement rather than the result set, so I still need to check how that statement gets closed once it uses the helper. A test should confirm that the item order and the attributes come out the same as before.